The audio activity does not build against the project's current classes and support library. Several calls use short names that are unclear and do not resolve: on the action bar, the menu-item helper and the dialog builders. Others use cache and playlist helpers that no longer exist in that form. The activity also never binds the audio cache service itself, so the shared cache is not opened and its status is not reported when the screen starts. I want the activity to compile, to open the shared cache while it is visible, and to run under the test host.

Today the activity holds its playlist source as a `PlaylistLoader`. It drives the cache through `loadCache`, the static `AudioCacheService.saveCache(filename, map)` and `AudioCacheService.isLoaded(service, name)`. The action bar, `MenuItemCompat` and the `AlertDialog.Builder` chains are called through one-letter methods such as `b()`, `a(...)` and `c()`. Those names are unclear and do not match the support library API, so the class cannot compile. The permission dialog is a good example: `b(listener)` and `a(listener)` give no sign of which button each call makes.

The fix for the framework calls is to use the real API names. The action bar gets `show()` and `setTitle(R.string.Audio142795_activity_title)`. The refresh item gets `expandActionView` and `collapseActionView`. The track-info dialog gets `setTitle`, `setView`, a positive OK button that resets `showingTrackInfo`, `setOnCancelListener` and `create()`. In the permission dialog I give both the OK and Cancel buttons the same listener, plus the cancel listener, because that listener already tells the two buttons apart by the `which` argument it receives.

For the cache I move to instance methods on the service. `switchTo(name, fresh)` replaces `loadCache`. `save(currentFilename)` runs before `closeCache`, so entries from a file opened under another name are written out before the shared `audio_cache.dat` replaces it. The check for the old per-activity file becomes `AudioCacheService.getMap("Audio142795_cache.dat") == null`, together with the existing check that it is not the current filename. So the merge-and-delete intent still goes out only when that file is neither loaded nor open.

At the end of what is probably the cache connection's `onServiceConnected`, I start a `CacheStatusTask` and hand it the activity, so status is reported once the service is there. `showTrackInfo` becomes package-private, and a new `clearTrackInfo` resets the title, album, artist, year, shoutcast, description and scroll position. Probably the task or other helpers call these from outside the activity. The playlist loader field's type becomes `Playlist.FileStore`, and the manager's prefix accessor is now `getActionPrefix()`. I still need to check that the other declarations this code relies on exist with matching signatures: `cacheConnection`, `cacheServiceBound`, `cacheStatusTask`, the task class, `FileStore`, `switchTo`, `save` and `getMap`.

Binding happens next to the audio service bind: if `cacheServiceBound` is false, I bind to `AudioCacheService` with `BIND_AUTO_CREATE`. In the stop path that already unbinds the audio service, I unbind `cacheConnection` and clear the flag. Guarding on the flag avoids a second bind when start runs again without a stop in between, and avoids unbinding a connection that was never made. The flag is probably set in `onServiceConnected`. If so, a quick start and stop before the connection arrives would skip the unbind, and that is worth a check. There are three cases on connect; in the one outside the filename check, the shared file is opened with `switchTo("audio_cache.dat", false)`. With no current filename, the shared file is opened fresh. With some other current file, that file is saved, closed, and then the shared one is opened.

A test through the host, which answers binds to `AudioCacheService` at once, should start the activity and idle. It should then assert three things: the cache service's current file is `audio_cache.dat`, a previously open file was saved before being replaced, and the status task ran. It should check that the merge intent is sent only while `Audio142795_cache.dat` is unloaded and not current. After stop, the connection should be unbound. A dialog test should confirm that the permission dialog has both buttons wired to the listener and that the track-info OK button clears `showingTrackInfo`.